On the actual earnings list screen, the loading dialog never goes away when the earnings request fails, such as on a network error. The screen then stays blocked behind the spinner. Failures should dismiss the dialog. Each live entry should also carry its yunxin id from the response, so later flows that rely on it have it.

Right now requestEarningsList shows the loading dialog before building the request JSON. The only place it gets dismissed is the response path of MyStringCallback. onError has an empty body, so a failed call leaves the dialog up indefinitely and swallows the exception. The fix belongs in onError. It should dismiss the dialog, guarded by loading.isShowing() the same way a repeated or late callback would need, and print the stack trace so failures are at least visible. I'm updating the comments near loading.show() and on the callback class, because they currently say the dialog is dismissed only on a response.

While I'm in the parsing loop, I'll also set yunxin_id on each liveModel. I'm using optString instead of getString because the field may be missing from some entries. With optString a missing field yields an empty string and doesn't throw partway through the list. This assumes liveModel already has a setYunxin_id setter, which I should confirm. A test should check that a failed call dismisses a showing dialog, and that an entry without yunxin_id still parses.